The withdrawal screen crashes in two cases. The first is tapping the withdraw-apply action before any bank card is bound. The second is when the bank-info request returns after the user has already left the screen. Instead, users without a bound card should see a prompt asking them to bind one first, and late responses should be ignored.

In sureTixian I build bindcarid from tixianBean.data.id, and the old comment admits it simply assumes data is present. When the user has no bound bank card, data is probably null, so dereferencing it throws a NullPointerException. The fix is to check tixianBean.data before use, show "请先绑定银行卡" through setWindowText, and return before showDialog and the request. That way no loading dialog is left hanging. I check at apply time rather than, say, hiding the button, because the page already has a message helper and this keeps the change local. I am not guarding tixianBean itself here. Whether it can be null at this point still needs a look.

The second crash comes from the MyOKhttp.get callback. Its success method touches views after the fragment's views may have been released. I return early if et_view_withdraw_bank is null, using it as a cheap marker that the view is gone. That return also skips closeDialog, which I accept because the screen is already gone. A test should tap apply with null data and expect the prompt and no request, and should deliver a response after the view is destroyed and expect no crash.